Several classes in this codebase call helper types for parameter checks, equality and default-argument constructors: Checks, ParamChecks, ConstructorMarker and DefaultsMarker. The Kotlin standard library already provides these as its runtime intrinsics. The tree-walking sequence source, FileTreeWalk, is one such class. Its default-argument constructor and its directory-descent check should use the standard Kotlin runtime types. That keeps calls from Kotlin-compiled code linking to it consistently and drops the reliance on those local helpers.

FileTreeWalk has a synthetic-style constructor that takes a mask and a trailing ConstructorMarker. Bit 2 of the mask selects TOP_DOWN as the default direction, and bit 32 selects Integer.MAX_VALUE for maxDepth. In the iterator, Checks.areEqual compares the next file with the node's root. The walk descends only when that comparison fails, the file is a directory, and the stack size is below maxDepthOf. The Kotlin runtime's equivalents are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. The same migration is happening in other classes, such as UserSignCredential and KukuPushUiItem. I'm swapping to those types rather than adding shims that forward to the local helpers, because a forwarding layer would keep two parallel sets of types alive. FileWalkDirection and AccessDeniedException are already imported from kotlin.io, so this class already depends on the Kotlin runtime.

Behaviour shouldn't change. Intrinsics.areEqual is null-tolerant equality, which probably matches what Checks.areEqual did. The mask logic stays exactly as it is. The marker parameter is never read, but changing its type changes the constructor signature. Any caller that passes a ConstructorMarker, or null cast to it, needs a look. Tests should pin down that mask 2 yields TOP_DOWN and mask 32 yields unlimited depth. With maxDepth 1, root subdirectories are still returned but never listed. A file equal to the current root is not pushed again.